When the height picker shows a metric height in feet and inches, some values come out wrong. A height just under a whole number of feet can give an inches value of 12, which the 0–11 inches wheel cannot show. Heights near a foot boundary should show the next foot and 0 inches.

Right now the dialog gets whole feet by truncating height / 30.48. It then rounds the leftover centimetres to inches on their own. The two steps never meet, so when the leftover rounds up to 12 nothing moves it into the feet. Take 182.5 cm: it truncates to 5 feet, and the remaining 30.1 cm is about 11.85 inches, which rounds to 12. The inches wheel holds only 0" to 11", so position 12 is past its end. The correct reading is 6'0".

I'll round the whole height to inches once. Then I'll take feet as totalInches / 12 and inches as totalInches % 12. Inches can then never reach 12, and a round-up carries into the feet for free. It also updates the example comment, which walks through the old two-step arithmetic for 170 cm and correctly gives 5'7". A test should cover 170 cm (5'7") and a round-up case like 182.5 cm (6'0"). Very short or very tall heights still give feet outside the 1' to 7' wheel, and this change leaves that alone.